Tests other than the logger's own need to wait until the logger's background thread has written everything posted so far. Today that wait exists only inside the logger tests. The new client tests need it in teardown, before they delete the log folders.

Right now `NaviLoggerTest` has a private `flush()`. It logs "marker" and then polls its own `LOG` file for up to 10 seconds. It returns the lines once the last line ends with "   marker", and otherwise throws "the log thread wrote nothing". The client tests turn debug logging on, so the logger thread probably keeps writing while teardown removes the log directory. They need the same wait, so I'm moving the helper into the shared `TestMaps` as a static `flushLog()`. It will read `NaviLogger.logPath` rather than one test's constant, because each test logs to its own path.

I'm also relaxing the match. Other threads, such as the client's, may append lines after the marker, so "the last line is the marker" could never become true. Matching any line ending in "   marker" is enough to show that earlier posts have run.

`NaviLoggerTest` drops its copy and its `Files` import and calls the shared helper instead. Its tests still pin exact line counts and the marker's position, and they should keep passing because nothing else logs there.